Several command handlers (Discord, Forum, TeamSpeak, chat clear, global mute) copy the sender into a redundant local alias before using it. This adds noise and, in the global mute command, a pointless cast. Remove the aliases so each handler works directly on the sender, with identical behaviour.

In Discord, onCommand assigns the CommandSender s to a local p of the same type. It then does every permission check and message through p. The alias adds nothing. Forum and TeamSpeak repeat the same pattern. ChatClearCommand does it with a local player in the no-argument branch. GlobalMuteCommand casts sender to Player after the instanceof check, but only ever calls hasPermission and sendMessage on it, and sender already has both. I'll call these methods on the parameter directly. Keeping the alias or renaming the parameter would leave two names for one object.

Behaviour must not change. Arguments are still checked before the permission, so any argument gets the invalid-args message even without permission. Each handler keeps its return value, and %player% still resolves to the sender's name. The GlobalMuteCommand instanceof guard stays, so console senders are still rejected. A test should pin down the messages for each path.